The version-check flow in UpdateVersionUtil no longer builds. The shared network request and response classes it depends on have renamed their accessors, and the check-version response field has a new name. A second class with the simple name NotificationHelper also probably conflicts with the existing import now. The update check needs to compile again and behave exactly as before. Each rcode should update the same config keys, the update dialog should appear under the same conditions, and the background update notification should still fire. Until this is fixed, users cannot be offered or told about app updates.

When a check-version scene ends with errType 0 or 4, onSceneEnd takes the IntParamScene's request. It casts the response packet to CheckVersionScene and the request packet to CheckVersionRequest, then reads the rcode from checkVersionScene.response35. With rcode 0, keys 26 and 50 are reset and the current version code goes under key 28. With rcode 1, the method reads the dialog flag and the LZModelsPtlbuf.update payload (url and md5) from the same field and offers the update. Any other rcode leaves everything alone. The request wrapper now exposes buildResponse and buildRequest in place of the old getters, and the scene's field is now responseCheckVersion, so I need to switch every use over. That covers the rcode read and the dialog and update reads in case 1. The casts and the branching logic stay as they are.

For the notification, the import of com.dorvinia.lizhifm.common.managers.notification.NotificationHelper probably now clashes with another NotificationHelper the file can see, perhaps through a wildcard or same-package class. That still needs a look. There is one call site, the else branch that stores the timestamp in key 27 and then calls showUpdateNotification. Fully qualifying the name there settles which class is meant without touching any other import. That is smaller than renaming an import or editing the other class. I drop the now-unused import so the simple name cannot resolve ambiguously again.

Other callers of getResponsePacket, getRequestPacket or response35 elsewhere in the project probably need the same rename and should be searched for. A test should stub a CheckVersionScene response and check the three rcode paths. Rcode 0 should reset keys 26 and 50 and write key 28. Rcode 1 should read the url and md5 from the update payload and set key 50. Any other rcode should change no config and call no onFinish. The test should also confirm that the notification branch still writes key 27 and shows the update notification.